The comments next to the Persian UI strings in the guard dashboard and related screens begin with "Invented", as in "Invented: 'log out'" or "Invented labels: ...". That word makes the shipped strings look like placeholders or made-up text that still needs replacing, which misleads anyone reading or reviewing the screens. The comments should stay, but as plain English glosses of what each string means. The wording should be the same across the dashboard, login, password-change and update screens. Nothing the user sees should change.

In `DashboardItem`, each Persian literal passed to `um3.b`, `GuardScreens.showAvatarRow` or `tp` has a comment saying what it means in English. Examples are the guard/supervisor role label, "set a checkpoint's location", "change password" / "log out", "scan a code", and the entry/exit/unknown-point label built from `record.getKind()`. Every one of these comments starts with "Invented:". The same prefix appears in `d72` (section headers "recent records" and "your patrols"), `z62` (login button states), `b72` (password field labels and save/cancel), `vp` and `x62` (update version text), and `tp` (download progress label). The prefix tells a reader that the text is provisional, when these are the strings the app actually displays. The glosses themselves are useful, so I want to keep them and only drop the misleading word.

The fix is purely in comments. Where the comment reads "Invented: ...", I drop the prefix and keep the quoted gloss. Where it reads "Invented label:" or "Invented labels:", I change it to "Label:" or "Labels:" so the sentence still reads naturally. I considered deleting the comments outright, but the literals are long `\u` escape sequences that are hard to read in place, so the English gloss earns its keep. Rewriting the glosses in a new style would be noise. The aim is only to stop them claiming the strings are invented.

The string literals, the `DashboardItem` case branches, the `fc`/`tp` constructor arguments and the composer flag values must stay byte-for-byte the same. Touching any of them would change what renders. In the `b72` comment, "'log out' when the change is forced, else 'cancel'" describes `forced ? ha4.q : ha4.r`. Only its prefix goes, so it still matches that condition. In `tp`, the gloss for the download label still describes the `target == null` branch versus the percentage branch, and I leave that wording alone.

The same prefix probably appears in other files beyond these, so I should search the project for "Invented" and handle each hit the same way, leaving anything that isn't a string gloss untouched. There is no runtime behaviour to test. The useful check is that the build output is unchanged and that a search for the prefix returns nothing. If there is a lint or string-resource check, it should still pass as before.